The view-binding classes for several activities, including QDOrderPreviewDetailActivity, look up their views through R.ViewIds. The rest of the project probably refers to resource ids through the standard R.id class, so these references are out of step with the rest of the code. The binding code should look up every field and click target through R.id instead. Until that happens, these bindings are likely to stay out of sync with the generated resource class. Binding behaviour should otherwise stay exactly as it is.

In QDOrderPreviewDetailActivity_ViewBinding, the constructor binds six fields and two click layouts. The fields are viewTitle, tvUnread, ivUnread, tvRead, ivRead and lvList. The click layouts are rl_pd_unread_layout and rl_pd_read_layout, and both send taps to target.onClick(v) through DebouncingOnClickListener. Every lookup passes an id from R.ViewIds. The same pattern appears in the contact, select-contact and select-photo bindings. My reading is that R.ViewIds is the odd one out, and the ids should come from R.id, which is where Android puts them. Whether R.ViewIds still exists anywhere needs a check across the project, not an assumption.

The fix is to switch the container and nothing else. Each id name stays the same, for example view_pd_title, tv_pd_unread and lv_pd_list, only now qualified by R.id. I am not touching the binding logic. The findRequiredView and findRequiredViewAsType calls keep their "field '...'" and "method 'onClick'" strings, so error messages stay the same. The debouncing listeners stay as they are, and so does the comment saying the activity tells the two layouts apart by the view it receives. I could reach for a wider cleanup, such as aliasing R.ViewIds to R.id. I am not doing that, because it would keep the non-standard name alive, while a plain rename leaves these bindings consistent with standard Android code.

The edge case that matters is whether R.id actually defines every one of these names. It also matters that each resolves to the same view it did before. If a name were missing, compilation would fail, and that is better than a silent mismatch. The other binding classes change together with this one. So does anything else that still refers to R.ViewIds, so a project-wide search is needed before calling it done.

A test should inflate the order preview layout and construct the binding. It should then check that all six fields are non-null and of the expected types. It should also click each layout and confirm that target.onClick receives that layout's view.